When the image viewer opens without a "sourceId" extra, it tries to show the system wallpaper. If that wallpaper is not a plain bitmap drawable, for example a live or other non-bitmap wallpaper, the screen crashes. It should simply open without the wallpaper image instead of crashing.

When the "sourceId" extra is 0, ImageviewActivity asks WallpaperManager for the current wallpaper drawable. It then casts that drawable straight to BitmapDrawable to pull out a Bitmap. The cast assumes the wallpaper is always a BitmapDrawable. Any other Drawable subclass throws a ClassCastException before the existing null check on the bitmap is ever reached. That null check already expresses the intended fallback: set the image only when a bitmap is available.

I keep the returned Drawable in a local and test it with instanceof BitmapDrawable, using null otherwise. A null drawable also fails instanceof, so that case ends up on the same path. This feeds the existing "bitmap != null" guard instead of adding a try/catch around the cast, and it needs only the Drawable import. I could render an arbitrary drawable with setImageDrawable, but that changes behaviour beyond fixing the crash. A test should open the activity with no "sourceId" while a non-bitmap wallpaper is active, and check that it starts without crashing and shows no bitmap.